When the timetable departures screen is opened without a network connection, it shows the failure but never recovers: if the connection comes back later, the timetable still does not load. It should keep watching for the connection and load the timetable once it returns.

In the connection-checking handler of NetworkConnectionAwareDelegate, a failed check calls onConnectionFailed, drops pending RUN messages and posts a CHECK. When a CHECK then finds there is still no connection, nothing else is posted, so the delegate goes quiet and never notices the network returning. I'll make that "still no connection" case post another CHECK after a fixed delay, a new CHECK_INTERVAL of 2000 ms. Re-posting right away would spin the main looper, and a connectivity broadcast receiver would need register/unregister bookkeeping that this handler-based design lacks. I'll first remove any pending CHECK so duplicates can't pile up.

Because the delegate now polls until it finds a connection, TimetableDeparturesActivity must call stop() in onDestroy and before replacing the delegate when the date changes, so an old date's load can't arrive later. The test should open the timetable disconnected, advance the main looper a few seconds, reconnect, and assert the departures list loads.